Every login and account flow calls TaskBottomActivity.createIntent with its own flag names for the same three outcomes: maintenance with a message, switching to another account, or sending the user back to log in. The calls should use one shared set of parameter names, so each screen is requested consistently and is easy to follow.

In checkReceiveCode the maintenance branch passes isForce and message. The account-failure branch passes isNoOperate with localAccount when it can switch accounts, and isFinish with localAccount otherwise. The sibling flows do the same things under other names. CheckPromoCodeFlow uses showMaintain and accountDeleteSuccess, deleteAccountLambda uses systemMaintain and demoToMailHome, and AppTokenFetcher uses isMaintenance and isAccountChange. So createIntent probably ends up as a long list of near-duplicate booleans, and any caller can pick the wrong one.

I am collapsing them to maintain/maintainTime, restart, reLogin and account. Here the switch case becomes restart and the no-switch case becomes reLogin. LoginTracker.reset() stays where it is. Because Kotlin named arguments must match the signature, the createIntent definition and every other caller change at the same time, including the calls in the six sibling flows. A test should confirm that each of the three flag sets opens the right screen with the account or message passed through.